ResourceAttributes still refers to its library dependencies through short, opaque names: the serializer is built from Y.d_2, colour and drawable lookups go through h0.a_2, the font callback is typed m.u_2, font loading goes through C.n_2, the launcher contract is a.a_2, and span lookups use Q.x. Nobody reading the class can tell what these calls do, and the import and export code is already moving to real Gson, Room and coroutine types. Please make this class use the real AndroidX and Gson APIs so it reads clearly and stays consistent with its callers, without changing behaviour.

Right now ResourceAttributes has several jobs. It holds a context, a serializer in `attributes` and the TrainDatabase in `holder`. It resolves colour state lists and drawables by resource id. It loads fonts with a callback. It launches an activity-result contract. It scans editable text for spans in the selection. Most of these go through an unclear single-letter name. ImportRecordsLambda and ExportRecordsLambda are being switched to cast `owner.attributes as Gson` and call `fromJson`, `toJson` and `htmlSafe()`. That means the secondary constructor has to store a real `Gson()`. Otherwise those casts fail at runtime.

For the rest I'm mapping each call to its plain AndroidX equivalent based on how it's used. The colour-list path becomes `AppCompatResources.getColorStateList` and the drawable path becomes `AppCompatResources.getDrawable`. Both keep the `hasValue` and `id != 0` guards and still fall back to `attributes.getDrawable(index)`. The font callback parameter becomes `ResourcesCompat.FontCallback`. The loader becomes `ResourcesCompat.getFont(context, id, typedValue, style, callback)`, still only when the context isn't restricted. The old call passed a trailing `true` that the new one doesn't take, so I need to confirm that flag has no behavioural effect. The contract cast becomes `ActivityResultContract<*, *>`, using a star projection because the registry lookup is keyed by string and doesn't know the types. The span class becomes `EmojiSpan`, since the selection-delete logic only makes sense for emoji spans. I'm not changing anything else in these methods.

I'm leaving `c.g_2` alone for now. It's still referenced in the launch path, and renaming it touches the registry's fields (`b[key]`). That belongs with whatever class owns it. The Kotlin imports for `k0.*` stay as well, because other code in the file probably still uses them. That needs a look before anyone removes them.

Tests should check that a backup exported through this class's Gson instance imports back to the same records in newest-first order. They should check that colour and drawable lookups still return the fallback when the resource id is 0. They should check that font loading returns null for a restricted context. And they should check that launching an unregistered contract still throws IllegalStateException.